A rectangle reports its pointing count by building a full RectangleMosaic, which is a GUI-side spatial-visual editor class. Meanwhile the rectangle model's status text counts pointings with its own hexagonal-grid formula. So the business object depends on editor code, and two separate pointing counts can drift apart. The rectangle should own one per-antenna pointing count, and the model's text should use it.

Right now RectangleModel has a static helper, pointings(Rectangle, Antenna). It takes half the antenna's beam size at the reference frequency as the spacing. It counts columns along the long side and rows at spacing·√3/2 along the short side, then drops rows/2 when there is more than one column. The model's update method builds the "N pointings with the 12 m array" text, adding the 7 m count when acaEnabled is set. Separately, Rectangle.getNumberOfPointings() builds a RectangleMosaic just to read its phase-centre count. That pulls an editor class into the bo.obsproject package, and it is a second source for the same number. I move the formula onto Rectangle as getNumberOfPointings(Antenna). The no-argument override then delegates with ANTENNA_12M, so the editor import goes away. Keeping the helper in the model and having Rectangle call it would only flip the dependency the wrong way.

RectangleModel then calls r.getNumberOfPointings(...) for both antennas, and its Angle import is no longer needed. The zero-frequency case behaves as before: the model still publishes an empty string when the reference frequency is zero. Other callers of the old static pointings need a look. A test should pin down that the per-antenna count matches the former formula, including the single-column case where nothing is subtracted. It should also check that the no-argument count equals the 12 m count, which is probably meant to match what RectangleMosaic produces.